The market and promo server addresses are looked up, with their defaults, at every place that builds a request, icon or download URL. That makes the hosts easy to get out of sync. Each host should be resolved once and used consistently everywhere, still overridable through the market.host and promo.host settings.

Right now MarketIndexRequestCallback calls System.getProperty("market.host", ...) with the default written out inline. It does this once when building the request URL for "/servlet/domarket" and again when joining each app's icon path onto the host. The same lookup is repeated in CatalogRequestCallback and in DoMarketActivity's item click. The promo host is handled the same way across several classes. If someone changes a default or a key in one place and misses another, requests and icons silently point at different servers.

I'll give each host a single static field. MARKET_HOST goes on DoMarketActivity, package-visible, next to where it's used. PROMO_HOST goes on PushUtils, where SERVICE_URL can then be built from it. I'll point every call site at these fields. A static field reads the property once, at class initialization. That means a market.host value set later at runtime won't be picked up anymore, and I should check whether anything sets it after startup. A test should check that with the property unset, the index URL and the icon URLs still come out as the default host with the same paths as before.